Several methods in this multi-purpose class have single-letter names (x, B, C, D, E, w, y, z), and its Javadoc and inline comments refer to one another by those letters, for example "record its first cluster position in z()" or "id 187 in D". That makes the Matroska element handling, the data-URL decoding, the listener removal and the child-prepared bookkeeping hard to read and review. Please give each of these methods a name that says what it does, and make the comments refer to the new names. Behaviour must stay exactly the same.

This class switches on its kind to act as many different helpers, and the public entry points are single letters. Static x decodes a "data:image...;base64," URL into a ByteArrayInputStream. B lowers a MergedPeriod's pendingPrepareCount and only the call that reaches zero builds the merged track groups. C walks a CopyOnWriteArrayList of ListenerEntry and marks every entry whose listener matches by identity. The rest serve a MatroskaExtractor: D starts a master element, E takes string elements, w binary elements, y floating-point elements and z integer elements. The Javadoc already says what each one does, but the names do not, and the comments point across methods by letter.

Those cross-references are where the confusion shows most. The handling of seenClusterPositionForCurrentCuePoint is split across two methods. The integer handler records a cue cluster position under id 241 only while the flag is false. The master-element handler clears the flag when id 187 starts. Each side has a comment pointing at the other as "z()" or "D". The seekEntryPosition comment under id 21420 likewise says it depends on "D" having recorded segmentContentPosition. The delegate-creation Javadoc says kind 6 gets "the listener list used by C". Someone reading any of these has to hunt for a one-letter method to follow the logic.

I will rename the methods to match what their Javadoc already describes: decodeDataUrl, onChildPrepared, removeListener, startMasterElement, stringElement, binaryElement, floatElement and integerElement. The Matroska names follow the element categories the handlers already switch on. I could leave the names alone and only expand the comments, but then every call site still reads as a letter, and the comments would keep depending on names that carry no meaning. Renaming is the smaller and lasting fix. No signature, parameter order, checked exception or body changes, so behaviour stays identical.

The risks are at the edges of the class. It implements j_2, LoaderCallback, SequenceLoader and at least one more interface, so I need to check that none of the new names clashes with an inherited method of the same parameter types. I also need to check that none of the old letters is an override of an interface method; renaming an override would quietly break dispatch. I still have to look for other callers of these methods, especially the public static x and the extractor callbacks. If any exist they must be renamed too, and otherwise the build will fail.

Beyond the method headers, every comment that names an old letter has to change: the kind-6 line in the delegate Javadoc, the "in z()" note at the id 187 reset, the "id 187 in D" note under case 241, and the "D has recorded" note under case 21420. I will search the file for any remaining stray reference. I will leave the Javadoc bodies as they are, because they already describe the behaviour correctly.

Since this is a pure rename, the test mainly needs the code to compile and the existing behaviour to hold under the new names. decodeDataUrl should still reject input that does not start with "data:image" with IllegalArgumentException, and should decode an 8-character base64 payload to 6 bytes. removeListener should mark every matching entry, not just the first. onChildPrepared should notify only on the call that brings the pending count to zero. For the extractor, a cue point should record only its first cluster position, and the flag should reset when id 187 starts.